Signal-strength reads hang forever when the telephony service never reports a level, and the listener classes still pass readings through unclear helper wrappers instead of resuming the waiting coroutine directly. Network utilities should take their system managers from callers so they can be tested, and a signal read should give up after a bounded wait and return no value.

Today SignalStrengthCallback keeps its consumer as an Nq<Integer>, and the constructor takes a LevelCallback. It unregisters itself through ApiOutlines.toTelephonyCallback and delivers the level through ContinuationUtils.resume. SignalStrengthListener, the pre-S path, does the same through kK1.F. These wrappers are unclear and add nothing, since the caller in NetworkUtils already holds a CancellableContinuation from suspendCancellableCoroutine. I type both fields and constructors as CancellableContinuation<? super Integer> and call resumeWith on it directly. The callback is itself a TelephonyCallback, so I pass this straight to unregisterTelephonyCallback. Unregistering before resuming stays as it is, so each registration still resumes at most once.

The other half is in NetworkUtils. getSignalStrength becomes Int? and is wrapped in withTimeoutOrNull(SIGNAL_TIMEOUT), which is ten seconds. The legacy listener can already deliver null when signalStrength is null, so the nullable type fits both paths. A timeout cancels the continuation, but I'm unsure whether the callback is then unregistered. I need to check for a cancellation handler. NetworkUtils now takes connectivityManager and telephonyManager through its constructor, so every caller that builds it has to change. A Robolectric test should check that connection listeners fire only on real changes.